Several fragments keep their ViewModel in a field called homeViewModel, even though none of them is the home screen. In the NFC devices fragment this field actually holds a DevicesNfcViewModel. The misleading name makes the code harder to read and search. Each fragment's ViewModel field should be named after the ViewModel it holds.

DevicesNfcFragment declares a private DevicesNfcViewModel field named homeViewModel. It assigns the field in onCreateView through new ViewModelProvider(this).get(DevicesNfcViewModel.class). The name probably spread by copy-paste from a home fragment template. ThemeListFragment and IListFragment have the same leftover, holding ThemeListViewModel and ThemeViewModel respectively. Anyone reading the code or grepping for homeViewModel is pointed at the wrong screen. I'll rename the field to devicesNfcViewModel here, and to themeListViewModel and themeViewModel in the other two, so each name matches its type. A generic name like viewModel would also work, but type-matching names keep search results unambiguous across fragments.

This is a pure rename: the field is private, so only uses inside each class need updating. In IListFragment those are the assignment in onCreateView and the getTemplates calls in onLoadMore, onNetworkChangeEvent, the refresh handler and onResume, and every one has to follow. In this fragment the assignment is the only use I need to change, though I should check the rest of the class for other references. There's no behavior to test beyond the project still compiling.